Picking a gallery picture can crash the album screen when the media provider returns no cursor, has no DATA column, or returns no row for the URI. In those cases the pick should quietly resolve to no path, so the activity finishes without crashing or sending anything to Unity.

Right now getRealPathFromURI queries the content resolver and assumes everything comes back. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the string. A null cursor throws a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail on a cursor positioned before the first row. I want all three cases to return null instead. That means checking the cursor for null first, then switching to getColumnIndex and testing for a non-negative index, then reading only when moveToFirst succeeds. I still close the cursor whenever one exists.

The callers still need a look to confirm they treat a null path as "nothing to send" and just finish. The test should use a provider that returns an empty DATA cursor. It should pin down that the activity is finishing and that nothing is logged under the "Unity" tag.